Several test classes each carry their own private copy of the same helper, one that waits for a list to hold a row, lays the list out and returns that row's view. The copies drift apart, for example in the sizes they lay out at. The test suite should use one shared version so that list handling stays consistent everywhere.

OrdersTest has a private static row(Activity, int, int). It waits until the view with recyclerId is a RecyclerView whose adapter holds more than the position's count of items. It then measures and lays the list out at 1080 by 1920 and returns findViewHolderForAdapterPosition(position).itemView. CardsTest and CheckoutTest have the identical method. AddressTest and CatalogueTest each have a RecyclerView-based variant, and these use different sizes. I'm moving both overloads into ShopTestBase as protected methods. The Activity overload waits for the RecyclerView, then hands off to the list overload. The list overload null-checks the adapter and lays out at 2000 by 4000.

Once the private copy in OrdersTest is deleted, its calls resolve to the inherited protected method, so their arguments stay the same. The RecyclerView import is no longer needed there. The larger layout area should bring more rows into existence and lay each one out wider, which means positions that worked before still resolve. Running the existing OrdersTest cases is enough to confirm that rows are still found and hold their content.